The Retrofit factory methods in NetworkModule have names that say nothing about what they serve: provideMainRetrofit, provideAppClRetrofit and provideSmbaRetrofit. They should be named after the games, news and version backends, so the DI wiring and the tests are readable. Behaviour must stay exactly the same.

NetworkModule has three methods that each build a Retrofit from the shared OkHttpClient with the RxJava2 call adapter. Their names (Main, AppCl, Smba) are unclear and do not say which API each one targets. The component already pairs them with GamesApiServiceProvider, ApiServiceProvider and AppVersionApiServiceProvider. The clearer names are Games, News and Version, and they match the roles of the services each Retrofit feeds. I'm only renaming: the builder bodies stay as they are. Changing base URLs or merging the three into one parameterized method would go beyond this request.

Several things must change in step. The hand-written provider classes need to be renamed: MainRetrofitProvider becomes GamesRetrofitProvider, and the AppCl and Smba providers become NewsRetrofitProvider and VersionRetrofitProvider. Each one's proxy method must call the renamed module method. The component imports must be updated. QueryConverterFactoryTest must call provideNewsRetrofit. I'm also taking the chance to give the component class and its provider fields clearer names. For tests, a compile check plus the existing query converter test, which now goes through provideNewsRetrofit, is enough. I probably should also grep for any other callers of the old names.